The playback state model uses names that don't match what the values are. The field holding a song's origin is called "quality" and uses a type named Quality. The real audio quality is called "format". The open song detail is "current", and a song's display name is "title". The detail's stream address is just "url". Anyone reading the playback receiver, favourites toggle, search list or playlist screens has to keep translating. I want the state, song and detail fields and the related types to carry accurate, consistent names across the app, with behaviour left exactly as it is.

The playback progress receiver reads the broadcast's title, artist, cover, URL and position. It compares them with the open detail from MusicUiState and then either builds a new Song and SongDetail or refreshes the existing one. Almost every field it touches has a name that hides its meaning. The detail is read as `current`, although elsewhere the same thing is treated as the selected detail. The song's display name is `title`. The detail's stream address is `url`. The preparing flag `isPreparing` really means the detail is still loading. The fallback duration is `durationMs` and the fallback id is `currentSongId`, which is really the last playing song.

The worst case is quality. A song's `quality` field has type Quality and falls back to `updatedState.quality`. It is passed as the fifth Song constructor argument next to LineType, so it describes where the song comes from, not how it sounds. The actual audio quality lives in `detail.format` of type PlaybackFormat. So I am moving the names to match the meaning. The origin becomes `source` of type MusicSource, on both the song and the state. The audio quality becomes `quality` of type Quality, on both the detail and the state. The other renames are `selectedDetail`, `name`, `playUrl`, `isLoadingDetail`, `playbackDurationMs` and `lastPlayingSongId`. Imports follow: PlaybackFormat goes and MusicSource comes in, while Quality stays but now means the audio quality.

I'm doing this as a rename sweep over the model rather than adding getters with clearer names on top. Wrappers would leave two vocabularies in place, and the original question of what "quality" means would still come up. The model classes are shared by the favourites handler, the search screen, the playlist flow handler and the player panel, so all of them move together. Those places pick up related renames in the same pass: `likedSongIds`, `isSearching`, `searchSongs`, and AppColors for the colour holder. I'll keep the local variables `quality` and `format` in the receiver as they are to limit churn. Their declared types and sources change, but what they feed stays the same.

Nothing about control flow should move. The same-song check still treats a broadcast as the same song when its cleaned URL is non-blank under o0 and equals the detail's play URL, or when name and artist both match. With no detail it is never the same song. While the detail is loading, a broadcast for a different song still leaves the state untouched. The fallback strings "GDmusic" and "未知专辑" stay. The existing-detail path still keeps the previous duration instead of 0. When the detail has no song id, the id still falls back to the state's last playing id.

Because the `quality` and `format` variables swap types, I have to watch that they don't get crossed. The Song constructor must still receive the source value. The detail-building code must still receive the audio quality. A wrong pairing would only be caught if the types differ, and here they do, which helps. I still need to check the other files that build Song or SongDetail, and the `copy` argument positions, because positional nulls there won't flag a misplaced field.

A test should feed the receiver broadcasts and check the resulting state. A matching play URL should keep the detail and update only position and flags. A different URL on the same song should refresh the URL, cover and duration. A broadcast during loading for another song should change nothing. A brand-new song should get the source fallback from the state and the quality fallback from the detail or state. The saved snapshot and the song-changed check at the end should still compare against the id captured on entry.